Several methods on the map control interface, the POI view activity and tour nodes carry odd numeric suffixes, such as setCenter2, setZoom2, zoomIn2, zoomOut2, onSoundEnded3 and getName2. These obscure intent and confuse readers. They should have plain, descriptive names, with callers such as the POI playback controller updated so everything still builds and behaves identically.

In the playback controller, two calls use the suffixed names. When a sound finishes, the controller calls onSoundEnded3 on the POIViewActivity. When the map is set up, it centres on the current location with setCenter2. The suffixes carry no meaning, and I can't tell why they are there. The same pattern runs through MapControl, where setZoom2, zoomIn2 and zoomOut2 have it too, and through the tour node's getName2. I am renaming them to onSoundEnded, setCenter, setZoom, zoomIn, zoomOut and getName. Adding aliases next to the old names would leave the confusion in place, so a straight rename is cleaner.

Each declaration and every caller has to change together. That covers TourNavigator, GAHMapActivity, LocationListener2, the controller, and whatever implements MapControl, which I still need to check. The rename must not clash with an existing method of the same name or signature. That is a real risk for getName, setCenter and setZoom. One point matters for the tour progress: the saved key "description#name" keeps the same string values, so stored progress still resolves. Behaviour should not change. Compilation, plus a check that saved tour keys still match, is the main test.